When the same component shows up in more than one saved purchase, the shopping list is supposed to merge the entries and add their counts. Today this only works for whole numbers. A fractional count such as "1.5" throws an exception while the list loads, so the list breaks instead of showing. Counts like "1.5" and "2" should add up to "3.5". A count that is not a number at all should leave the first count as it is rather than failing.

In DataBaseModel, the loop that groups purchase rows by component name looks up the Component that already exists in nameComponentMap. It reads that component's count, then reads the new row's count from PurchaseEntry.COLUMN_NAME_COMPONENT_COUNT. When both strings are non-empty it parses each one with Integer.valueOf, adds them and stores the result back. Recipe quantities are often fractional, so "0.5" or "1.5" are normal values. Integer.valueOf throws NumberFormatException on those, and nothing catches it. It escapes the method, so one decimal value breaks the whole list.

I'll parse with BigDecimal instead of Double. BigDecimal keeps decimal values exact, so 0.1 plus 0.2 gives "0.3" rather than a float artifact. toPlainString also writes integer sums as "5", which matches how they display today. I'll wrap the parse in a try/catch for NumberFormatException so that text like "a pinch" leaves the first count unchanged. I'll swap the empty-string check for TextUtils.isEmpty, which also copes with a null count from the cursor or the component. One thing I need to watch: BigDecimal keeps scale, so "1.50" plus "2" gives "3.50". That is acceptable. BigDecimal is also strict about whitespace, and padded input probably falls into the unchanged path. Whether anything else parses these counts as integers still needs a look.

A test should merge "2" and "3" into "5", and "1.5" and "2" into "3.5". It should also check that an empty count or a non-numeric count leaves the first count as it was, without throwing.